The Hilt base class for the sign-for dialog still calls two helpers through unclear names, `k6.a_2` and `k6.b_2`, with single-character method names. One is used for the state check in `onAttach`, the other for the cast in `inject()`. Nobody can tell what these calls do without digging. The call sites should read as the standard Hilt helpers they correspond to, so that reviewers and maintainers can follow injection and attach behaviour at a glance.

In this class, `inject()` guards on `injected` and passes `this` through `b_2.ʻ` before the cast to `DeliverySignForDialog`. The attach path calls `a_2.ʽ` with a boolean, true when `wrappedActivity` is null or `FragmentComponentManager.findActivity(wrappedActivity) == activity`, plus the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That pattern is a state precondition, and the other is an unchecked cast. Both match Hilt's `Preconditions.checkState` and `UnsafeCasts.unsafeCast`. The sibling Hilt base classes for OrderSignForDialog, BankSelectDialog and FullGiftFragment are being moved to those same calls, so this file should match them.

I'm swapping the `k6` imports for `dagger.hilt.internal.Preconditions` and `UnsafeCasts` instead of keeping the aliases, because any `k6` indirection left behind keeps the code unclear. Before that, I need to confirm that `checkState(boolean, String)` throws on false in the same way `a_2.ʽ` does, and that the message text stays identical. Whether any remaining code still imports `k6` needs a look before those classes can go. A test should check that a second attach to a different activity throws with that message, and that injection happens only once across repeated attaches.